On the home search results screen, the filter a user picks in the screening panel has no effect. Every search request goes out as if no filter were set, so results ignore the user's choice. Switching between the category tabs can also ask for a later page instead of the first, giving a partial or empty list. When a search request fails, the loading animation and the pull-to-refresh or load-more indicator keep spinning and no error is shown. Searches should respect the chosen filter, tab switches should start from the first page, and failures should stop loading and tell the user.

The activity sends its search through one long view-model call, repeated in many places. Each call passes permCoverQry, priceSort, synthesizeSort, actType, then a literal null, then selectorPerm and selectorHire. The null sits where the screening condition belongs. The activity keeps that condition in screenConBean, but no call ever reads it. So whatever the user picks in the screening panel, the server never receives it. The call sites include the IME search action, the initial load, the filter popups' callbacks, what are probably the refresh and load-more handlers, and the three tab click listeners.

The fix for that part is simple: pass screenConBean in that slot at every call site. I could instead pull all these calls into one helper that reads the fields itself. That would remove the repetition, but it touches more code than this bug needs, and a slip in the helper would break every search at once. Replacing the argument in place keeps each call's behaviour otherwise unchanged. I still need to check that the view model's parameter accepts a nullable value, because screenConBean is often null.

The tab listeners on tvCPH, tvZH and tvComprehensiveCommodities set screenConBean to null before searching. The comment says a tab switch drops the preselected conditions but keeps selectorPerm and selectorHire. With screenConBean passed through, those calls still send null, because the field was just cleared. So tab behaviour stays as intended, and a filter only carries over where the user has not switched tabs. What these listeners do not do is reset current. After the user scrolls and loads more pages on one tab, switching tabs requests the same page number for the new category. That page may be past the end, which looks like an empty or truncated list and can wrongly trigger the no-more-data state. I will set current to 1 in each tab listener, next to the other state resets and before the request.

For failures, the activity only observes the success path of the global search. On a failed request nothing hides the loading gif, and the SmartRefreshLayout stays in its refreshing or loading-more state. I will observe postSearchGobleSearchFail. Its handler reports the error through ErrorToastObserver, calls hideLoadingGif with the same three views used when loading starts, and calls both finishRefresh and finishLoadMore. Calling both is harmless, since only the one in progress has any effect, and I do not need to track which one started. I need to confirm that the view model exposes that LiveData and posts to it on error. Other files in the same work are adding failure observers elsewhere, so the pattern is expected.

One edge case: if a load-more fails after current has already been advanced, the next attempt may skip a page. That depends on where current is incremented, which I should check, but it is outside this change. Another: a popup callback that changes gameAreaId or a sort keeps the existing screenConBean, which is the intended combined filtering.

Tests should pin down three things. After applying a screening filter, the search request carries that condition instead of null. After scrolling to a later page and switching tabs, the request asks for page 1 with a null condition and still sends selectorPerm and selectorHire. A failed search hides the loading gif and ends both refresh and load-more, while showing an error.